The quick-trade fragment's view and helper fields now go by different names than the ones its method bodies still use. Listener setup, guide visibility, credit-bubble positioning, the SMA label reset and the pending-guide cleanup all refer to the old names, so the fragment no longer lines up with its own declarations. Every reference needs to point at the current names so the class builds again. Each tap target must still fire its existing analytics event and action, and the guide, bubble and popup logic must behave exactly as it does today.

Today the fragment's methods refer to fields by names like guideMaskView, creditTipBubble, productScrollView, buyView, sellView, historyView, holdView, registerButton, indicatorText, userTypeText, helpText2, creditInfo, guideRunnable and guideRunnable2. The declarations and view lookups have probably moved to a different set of names. The bodies were not updated with them, so initListener, updateStepGuideVisibility, the hidden-state cleanup, the product-change reset and updateAmountDrawable all point at members that are probably no longer declared under those names. The behaviour in these methods is fine. Only the identifiers are stale.

I want a mechanical rename of every reference, with no logic touched. Each click handler keeps its DebouncedClickListener or lambda, its AnalyticsUtils event string, and its target: the buy and sell guides, history, hold, register, rotation, the credit-balance entry, the SP/SL dialog and the risk-tip close. Only the receiver changes. The horizontal scroll listener still reads accountScrollView.getScrollX() before posting, and still sets the bubble's leftMargin to creditAccountTab.getLeft() minus that offset, now on the renamed bubble field. I considered keeping the old names as extra fields assigned from the new ones. That would leave two handles for each view, and a later edit could easily wire only one of them. A straight rename keeps a single source of truth.

A few mappings need extra care because two old names land on one new field. Both userTypeText (in showLevelsPopup) and indicatorText (in the SMA reset and in updateAmountDrawable) map to amountText2. Before renaming I need to confirm these really were the same view. If they were separate, the levels popup arrow would start decorating the indicator label. The guide mask moves to tipBubbleLayout while the credit bubble moves to tipBubble. The names are close, and a swap would let updateStepGuideVisibility hide the credit tip instead of the step mask, so I will check each site individually. The pair helpText and marketHintText must keep their distinct strings, s6_20 and s6_19.

The guide runnables need the same care. The first-trade path, where getOptionTradeCount() == 0 and guideEnter is true, posts what becomes unClickBubbleRunnable. The one-trade path with an empty isShow posts guideShowRunnable. The hidden-state cleanup must remove both under the new names, or a pending guide could fire after the fragment is hidden. The credit "more" link keeps its null check on the renamed credit-info field and its fallback to ApiConfig.URL_WHAT_IS_CREDIT_PAGE. The comments that mention the old names need updating so they still describe the code.

Outside these method bodies, the field declarations and their findViewById or binding assignments must use the new names. Any other code in the class that still uses an old identifier needs a look, since the compiler will flag those. Nearby screens, such as the main trade activity and the cash-out split detail, appear to be going through similar renames. I will treat those as separate work and avoid assuming what they contain.

For verification, the class must compile with no dangling references. A UI pass should tap each entry point and confirm the same analytics event fires and the same screen or dialog opens. It should check that scrolling the account tabs keeps the credit bubble over the credit tab, and that the guide mask hides when any guide step is active. A product switch should reset the indicator label to "SMA" with its grey colour, and the sort popup should draw its arrow on the intended label. Hiding the fragment while a guide is pending should prevent the guide from appearing later.